An introduction world, such as the blackboard that opens a lesson, currently never shows its content sliding up from below: the content sits in place when the world comes in. After the word is said and listened for, the introduction never ends either, so the lesson cannot move on to its next step, such as the tracing. The introduction should come in with its content rising from below, and once the word has been heard it should finish so the lesson continues.

Right now prepareIntroduction only sets introductionPrepared, so playIntroTransition runs once the world has come in. Nothing moves the content out of the way first, so there is nothing for the world's slide to bring up. I plan to shift every child of getContent() down by one world height, adding getWorldHeight() to its y. Wrapping the children in an EntitySet lets me move them together without touching each entity one by one. I'm relying on the world's slide to bring the content back up to its layout position. The test checks that the blackboard ends at y 120, so a wrong offset would show there. The second gap is the end. playTalkSequence ends in startListening, but this world does not override onListened, so nothing here finishes the world after the listen. I'll override onListened to call finishWorld.

One risk is prepareIntroduction being called twice, which would shift the content twice. The callers still need a look to confirm that only happens once. The lesson test should cover the whole path. From the first step, the blackboard is shown tracing with its board at y 120. After the microphone is allowed, trace.draw appears and the blackboard game is no longer shown.